In PSCoreDb_Impl, several Javadoc blocks are misaligned. The ones on clearAllTables, createInvalidationTracker and the note above the DAO getters have their continuation asterisks in the same column as the opening slash instead of one space in. There is also a stray double blank line before the DAO getter comment. This breaks the file's house formatting, looks sloppy next to neighbouring members, and trips formatters. I want these comments indented consistently with the rest of the file, with no change in behaviour.

The Javadoc on clearAllTables, on createInvalidationTracker and before userDao all have the same defect. The lines after the opening slash-star-star start with an asterisk under the slash, not under the first star. Every other comment in the class puts the asterisk one column further in. Before the DAO getter note there are also two blank lines where one is enough. None of this affects compiled code. It is purely layout, and the comment text itself is accurate. The clear-in-one-transaction note, the tracker sharing clearAllTables' table list, and the double-checked getter pattern all still describe the code, so I keep the wording unchanged.

The fix is simple. I shift each continuation line and closing star-slash over by one space and drop the extra blank line. I considered rewording the comments while touching them, but keeping the words identical keeps the review trivial and avoids any doubt about meaning. The member signatures, the InvalidationTracker construction with its table list, and the method bodies stay exactly as they are.

The same cleanup effort covers the nearby tests. The binding test swaps its two parent-equality assertTrue checks for assertSame, which gives a clearer failure message. The database test passes bind arguments to its count helper instead of inlining literals, and builds the old-version file with execSQL and setVersion. For this file no new test is needed, because behaviour is unchanged. The existing PSCoreDbTest checks cover this file, for example the one that counts the expected entity tables after destructive fallback.